The BeOut status REST model does not compile against the current SDK. Its serializer imports point to packages that no longer hold those classes, and it uses Kotlin's Duration where the rest of the BeOut code now uses the SDK's own domain Duration. It needs to build and stay consistent again.

This file defines the serializable REST form of a BeOut status notification. It imports DurationSerializer and TrackerIdSerializer straight from the internal package. InstantSerializer already comes from internal.utils, so the other two serializers probably belong there as well, and the current imports are likely what stops the build. The file also pulls in kotlin.time.Duration. The payload parser now builds the countdown with Duration.ofMillis from the SDK's domains package and passes it to BeOutStatusRest, so the type in the constructor has to be that Duration, or the call will not type-check.

I only need to update the imports. The field declarations stay as they are. I still have to confirm that DurationSerializer in utils serializes the domain Duration, not kotlin.time.Duration. The http adapter's interface no longer imports a nested BeOutStatusRest, and its implementation now uses this top-level class by its full name. A test should deserialize a sample status and check that countdownDuration keeps its milliseconds, for example 90000 gives 90 seconds.